When the Convenience screen's first shop-list load fails, the error row ("加载失败") should appear in the list. If the user then picks a type such as Repairs, that type's shops should replace it. Today a failed first load can leave the screen broken for later loads.

In onErrorResponse, when mAdapter2 is null, the code builds a ConvenienceAdapter over a brand-new empty ArrayList and never calls listView.setAdapter. The error row (viewType 2) is added through an adapter the list is not showing, so it probably never renders. The adapter is also no longer null, so a later successful load probably takes the "adapter exists" path. That path fills convenienceList, which this adapter does not hold, so the shops never show. A fresh list here gives an adapter that is cut off from the data the rest of the activity uses.

The fix is to build the adapter over convenienceList and set it on listView right away. The error row and later results then share one list and one adapter. I should check that convenienceList is already initialised when an error can arrive, and that the success path clears the error row before adding shops.

A test should make conveniencelistapi fail on first open and confirm "加载失败" shows. It should then restore the normal rules, tap Repairs, and assert that Quick Fix Plumbing is listed and Noodle House is not.